When the user presses back on the loading screen before its delay finishes, the app still opens the next screen afterwards. Leaving the loading screen during the delay should cancel that navigation, so a stray screen doesn't pop up after the user has backed out.

LoadingActivity waits for a delay and then starts the next screen. With "HasAccept" set in SPUtil, the existing test shows that screen is LoginActivity. The delayed start probably sits in a main-looper callback that nothing removes when the activity goes away. So if the user backs out and the activity is paused, stopped and destroyed, the callback still runs and starts the next activity. The fix belongs in the activity's teardown, most likely by removing the pending callback in onDestroy or onStop rather than checking isFinishing inside the callback. That check alone would miss the plain destroy path, so I still need to look at how the delay is scheduled.

The test should match the real sequence. It sets HasAccept, builds and sets up the activity with an ActivityController, and calls onBackPressed. Then it drives pause, stop and destroy, and idles the main looper for two seconds, which is probably longer than the delay. It then asserts getNextStartedActivity is null. The Looper and assertNull imports probably already exist in the file; I'll confirm.